The account screens identify fragments and handler messages with bare numbers. The activity posts message 3 and switches to fragment 2, the fragments return ids like 2, 8 and 9, and the helper switches on the same literals. This makes it hard to tell what each number means, and one fragment id or message code can easily drift out of sync with another. Every such value in the account module should carry a readable, shared name, and navigation behaviour should stay unchanged.

Today RegisterLoginActivity's initData posts message 3 on mBaseHandler. The handler's 3 branch then calls switchFragment(-1, 2, null), where 2 is the register fragment. The same 2 turns up in RegisterFragment.getLocalId, in the back targets of the legal-statement and privacy-policy fragments, and in FragmentHelper's getFragment and getFragmentTAG switches. FragmentHelper also uses 8 and 9 for the legal and privacy fragments, 4, 5, 7 and 16 for the bottom-animation check, and start types 2, 3 and 5 in getFragmentId. Nothing ties these literals together, so a reader has to cross-reference the files to learn what 3 or 2 means.

I want one central set of named constants in the account module's app package, and I'll use them everywhere the numbers appear. The values must stay identical so the when/switch branches keep matching. The Java switch cases need these to be compile-time constants, which probably means const val in a Kotlin object. In this activity I'll name message 3 and fragment 2. Messages 8 and 9 could get the same treatment later. A test should confirm that initData still lands on RegisterFragment, and that back from the legal and privacy fragments still returns to it.